The tests in ModelTest each build their own ModelFactory, and several rebuild the same six-gene network from the SAMPLE string with identical setup lines. This duplication makes the tests noisy. When the shared sample setup changes, every copy has to be edited by hand. I want the common factory and the standard sample network defined once for the whole test class, and the tests that need them should use that shared setup. Tests that need a different network should still build their own, and no test's behaviour or assertions should change.

Right now factoryBuildsTheLineageOnACopyOfTheNetwork and childrenAreSeededFromTheParentAndSwitchOnTheirOwnInputGene each create a new ModelFactory. Each then calls makeNetworkFromAGModel(makeModelAG(SAMPLE,4,4,1),6) to get the same network. aCellIsFoundOnceInADeepTree creates its own factory with a different, larger AG model (10,2000,4,4,0) and 10 as the second argument. Another test creates an anonymous new ModelFactory just to call makeNetworkFromAGModel(ag,6). That adds up to four factory constructions and two copies of the sample network.

I'll make the factory and the sample network instance fields. JUnit 4 creates a fresh test-class instance for every test method, so each test still gets its own new factory and network. Lineage building may change the network, and the first test's name suggests it relies on the lineage working on a copy, so fresh per-test state matters. Static fields would share state between tests, which is why I'm not using them. I'm also choosing field initializers over a @Before method because they're shorter and the setup has no conditions.

The deep-tree test still needs its own network. A local named network would now hide the field, which is confusing, so I'll rename it to dividing and pass that to makeLineageTreeModel. The anonymous factory call becomes factory.makeNetworkFromAGModel(ag,6). I should check that ModelFactory keeps no state between calls that could make results depend on call order. In the deep-tree test and the test that used the anonymous factory, the field initializers now call the factory first, so that order is not the same as before. No assertions change, so the existing tests pinning behaviour are enough. Building the sample network for every test, including ones that don't use it, is a small cost.